The gate screen cannot open, close or stop the gate, or ask the panel to update its firmware, even though its view model already holds the gate command use case. The screens should trigger these actions through the view model, with command names that match the alarm and partition screens.

Today `GateViewModel` receives `sendGateCommandUseCase` and builds its own `viewModelScope` on a `SupervisorJob` with `Dispatchers.Main`. Beyond that it only tracks `devices` and offers `getConnectedAlarmSystem`, so nothing calls the use case. The partition view models are moving to a uniform `send…Command` naming across the fragments, with `sendPanicCommand`, `sendOtaUpdateCommand` and a new `sendSoltaVoCommand`. The gate model should follow that style. I also want coroutine launching to stay in the view model rather than in fragments, which is how `TabPartitionViewModel` handles it.

The gate method launches in `viewModelScope` and passes the `GateCommandType` straight to `perform`. It is fire-and-forget, so the UI gets no result back. The OTA method hands `launch` a block built by a `sendOtaUpdateCommand` overload that takes the view model itself, since `this` there is the `GateViewModel`. It is unclear what that resolves to, so I still need to confirm it exists and is not the same method. A test should check that each command reaches the use case exactly once, unchanged. Because the scope runs on Main, the test has to replace the Main dispatcher.